ModifierAction still declares its local `keys` variables as `props.PropertyRef[]`. The rest of the codebase now types `ModifierProperties.KEYS` as an array of Kotlin `KProperty`, so this file no longer compiles against it. ModifierAction should use the same property type as everything else, so the build succeeds and the code agrees with the current property model.

In several branches of its switch, ModifierAction reads `ModifierProperties.KEYS` into a local `keys` array. This happens in the branch that wraps the value in a `TextValue` and stores it under `TEXT_VALUES` before setting the role to 0, in case 6 which does the same, and in the default branch that stores the raw string under `STRING_VALUE`. Those locals are typed as `PropertyRef[]` from the `props` package. Since `KEYS` is now probably declared as `KProperty[]`, the assignment no longer type-checks.

The smallest fix is to retype each local as `KProperty[]` and swap the `props.PropertyRef` import for `kotlin.reflect.KProperty`. The `keys` locals are never read after they are assigned. I could delete them, but the reads of `ModifierProperties.KEYS` may be there to force static initialization of `ModifierProperties`, so I'm keeping them and changing only their type. Nothing about behavior changes. The `chain.put` calls and `setRole(chain, 0)` stay exactly as they are. I still need to check other uses of `PropertyRef` in the project. A test should confirm that modes 6 and the other text mode still store a one-element list under `TEXT_VALUES` with role 0, and that any other mode, including a negative one, stores the raw string under `STRING_VALUE`.